Our view binding classes find their child views through a helper with an unclear name, u2_2.A. It is also referenced in two ways: some classes qualify it as nl.u2_2, and at least one imports it from app.callbacks. Anyone reading a binding cannot tell what the call does or which class it resolves to. We want every binding to use one clearly named lookup from a single package. Inflating must behave exactly as it does today: a missing id still ends the checks and is reported, and a view of the wrong type still fails its cast.

Each binding's bind method runs through a labelled missingId block. It assigns an id, passes the root and that id to u2_2.A, casts the result to the expected widget type and breaks out of the block if the result is null. In this issue item binding that covers the assignee container, the images, the progress bar, the detail and image layouts, the text views and a plain View for R.id.view, which has no cast. The root itself is cast to RelativeLayout with no lookup. The checks run in id name order, so the first null decides which id is reported and the ids after it are never checked.

Nothing here is broken at runtime. The problem is that the name tells a reader nothing, and the helper is reached through two different qualifiers, nl.u2_2 here and in the drawing list and mail detail bindings, and app.callbacks.u2_2 by import in the inspection form binding. I want a single lookup in app.callbacks under a name that says what it does. findChildViewById on a class called ViewFinder fits, because the lookup is also used on non-root parents, such as the nested toolbar lookups in the mail detail container binding.

I could replace the helper with plain findViewById calls on the root. That would change more than the name, though. I would have to confirm that the two behave the same for descendant search and for null results, and the point of this work is to change nothing about behaviour. I could also keep u2_2 and add a well-named alias beside it, but that leaves two entry points and brings the confusion back. A straight rename of every call site keeps the signature, taking a View and an int and returning a View, and leaves each cast and null check as it is. In this file I keep the fully qualified form the file already uses rather than adding an import, so each lookup line only swaps the callee.

The edge cases come from the ordering and the casts. Because the first null decides the reported id, the order of lookups must stay as it is. The casts must stay exactly where they are, so that a layout declaring an id with an incompatible type still throws ClassCastException instead of reaching the missing-view error. The uncast View lookup for R.id.view, and the similar uncast lookups in other bindings, must still fail only on null. For nested lookups under a parent that is not the root, the new method needs to behave the same when given any View as its parent.

Beyond this file, every binding that calls the old helper needs the same rename. That includes the inspection form binding's import, the drawing list and mail detail container bindings, and the further bindings that are not yet handled. Once they are all moved, I need to search for any leftover reference to nl.u2_2 or app.callbacks.u2_2 before removing the old class. I also need to check whether any shrinker or keep rules mention it by name.

A test should inflate each affected layout and assert that every binding field is non-null. For a layout that drops one required id, it should assert that the exception names that id, and the first one in order if several are missing. A test with a wrongly typed view should still expect ClassCastException, which confirms the rename changed nothing about how inflation behaves.